The activity stack helper in the framework base package is called `ActivityManager2`. The name says nothing about its job, which is tracking open activities and closing them from the top. It is also easy to confuse with Android's own `ActivityManager`.

Please rename it to `ActivityStackManager` and move every caller to the new name. That includes the withdraw SMS-code screen, the login and sign-up screens, and the appointment presenter. Navigation must not change at all: each screen that closes itself and the screen below it must still do exactly that.

This screen relies on the stack helper in three places: `onClickBack`, the success branch of the back handling, and `onBackPressed`. Each one calls `finishTop()` twice on the singleton, which closes this screen and the one under it, and then sends the `com.valbelor.app.refresh.account` broadcast so the account screen reloads. The back handlers only take that path when the title reads "提现申请成功", which happens after `onUpdateSuccess`. `onCreate` also turns off swipe-back for this screen. All of this behaviour has to stay exactly as it is; only the names the screen calls change.

I am doing a straight rename rather than keeping `ActivityManager2` as a thin subclass or delegating wrapper. Java has no type aliases, so a wrapper would leave two names for one stack, and the vague name would keep spreading. What matters most is that `BaseActivity` pushes onto, and removes from, the same singleton that the callers pop from. If the base class registers activities with one manager and the screens call `finishTop` on another, the double `finishTop` would close the wrong screens or nothing at all. So `BaseActivity`'s `push` and `finishActivity` calls move to `ActivityStackManager` along with every `finishTop` caller: sign-up, verify, SMS login, the appointment presenter and this screen. The swipe toggle here becomes `setSwipeBackEnable(false)` to match the base-class method name. The old `setSwipeEnabled` probably no longer resolves, and other screens that call it still need a look.

One edge case needs care. The double `finishTop` assumes this activity really is on top of the stack, and the rename does not change that assumption. A test should open the withdraw flow, reach the success state, and press back. It should confirm that both this screen and the one beneath it are gone and that the refresh broadcast fires. It should also confirm that back before success takes the ordinary path, and that swipe-back stays disabled on this screen.